The Progress tab needs a view model for its body metrics and personal records. That view model has to be obtainable through the app's view model factory. Today the factory's provider map covers only the existing 22 view models, so a request for the new measurements view model finds no provider. It should resolve like every other registered view model.

Today this factory builds a map of 22 providers keyed by the binary class name. The count is checked with Arguments.checkNonnegative and passed as the MapBuilder size. Lookup uses the exact class name, and an unknown class leaves the provider null. So app.exercise2.MeasurementsViewModel can't be created until it has an entry. The comment above the map asks that the count and the put calls stay in step. I'm raising both the check and the builder size to 23 and adding one put for "app.exercise2.MeasurementsViewModel" mapped to viewModelComponent.providerMeasurements. I'm not using a separate factory or a reflective fallback, because every other view model goes through this one map and the existing lookup path should stay the only one.

The same registration has to line up in other places. ViewModelComponent needs providerMeasurements as a ViewModelSwitch with index 22. ViewModelSwitch still needs a look to confirm it handles case 22. ViewModelKeyProvider's key set also needs the new key and the 23 count. The key string must match the class's binary name exactly, and a duplicate key would silently shrink the map. A test should request MeasurementsViewModel through the factory, check that a non-null instance comes back, and check that the provider map and the key set both hold 23 distinct entries.